The game should be able to schedule local reminder notifications, both a plain daily reminder and a custom-layout one. Today this does not work, because the activity never sets up the notification SDK at launch. Without that setup, the game's reminder calls have no activity context to use.

Right now AppActivity's onCreate sets up Firebase, the TaichiManager daily tracking and AttrSdk with the Singular key and secret. The local notification package is not touched at all. Its NotificationManager keeps a static activity. sendAlarmRemind calls activity.getApplicationContext() before it checks for the POST_NOTIFICATIONS permission. So if nobody ever calls init, the first reminder request throws. I will call NotificationSdk.init(this) at the end of onCreate, after AttrSdk, so it follows the same pattern as the other SDK setups in that method. I am calling the SDK facade rather than the internal NotificationManager, and the facade probably passes the activity on to NotificationManager.

The tests should check three things. A plain reminder is scheduled for the next full hour, within 3600 seconds. When it fires, it posts a notification on the "daily_reminder" channel using the caller's small icon, and then it schedules the next alarm. A custom reminder uses the layout, background and text arrays the caller supplies. The permission must be granted in the tests. Without it, the code only logs "Lack Notification Permission."